Picking a file from the Downloads provider can crash the app when the document ID is not a plain number, and a query that returns no rows can also throw. The path lookup should instead come back empty without crashing, so callers can handle the missing path.

For downloads documents, the code takes the ID from DocumentsContract.getDocumentId and passes it through Long.valueOf to build a content://downloads/public_downloads URI. Some providers probably return IDs that are not numeric, and then Long.valueOf throws NumberFormatException, which nothing catches. I'll wrap the URI building and the queryDataColumn call in a try that catches only NumberFormatException and prints the stack trace. filePath then keeps whatever value it had before this branch, probably null. I'm not parsing the ID format or trying other fallbacks here. Callers still need a look to confirm they handle a null path.

The second problem is in the cursor helper. It calls moveToFirst and ignores the result, so an empty cursor leads straight to getString on an invalid position. I'll read the column only when moveToFirst returns true, and still close the cursor either way. Tests should cover a non-numeric downloads ID returning without a crash, and an empty cursor returning a null path.